The school user's Add Student and Add Sibling forms have two gaps. A first name typed in a non-Latin script, such as a Devanagari name, may not reach the server exactly as typed, and then the confirmation toast, the search results and the sibling lookup show a different name from the one the family gave. Both forms also need to stop a save that has no date of birth and show "Date of birth is required!" on that field, the same way the other required fields are enforced. Families write names in their own script, and a student record without a birth date is incomplete.

The student flow test only uses Latin names such as "Kavya Menon", and it always fills the date of birth before the first real save. That is why neither problem can show up in it. If the request body or query loses or replaces non-ASCII characters, a Latin-only name still round-trips. If the date-of-birth check is missing on either form, the test never saves with that field empty once the first name is filled, so it cannot notice. The request encoding and the save-time checks in both forms still need a look; probably one or both fall short today.

I keep the existing test and tighten it rather than writing a separate one, because the name has to be checked at every point where it comes back. That means the success toast, the mobile search row, the sibling lookup by typing "काव्या Menon" into studentName, the resulting "Sibling … of काव्या Menon" toast, and the Vivek search listing both children. A short test that only checks the toast would miss a name that is stored wrongly but echoed locally. The last name stays "Menon" and the sibling stays "Nila Menon", so any mismatch points at the Devanagari part alone.

For the date of birth, I check the order of the errors. On Add Student, the first-name error still comes first. After the names are filled, a save must stop with the date-of-birth error, and only then do class and the father's fields get checked, ending with the mobile error. On Add Sibling, I fill gender and class but leave the date out, so the date is the only thing missing when the save is refused. Typing "03/09/2018" then has to let it save, and the detail page still shows that date.

The expected toasts and listings have to use the Devanagari string wherever "Kavya" appeared. The field ids stay the same: dateOfBirth, studentFirstName, studentName. Whatever fix goes into the forms has to set the error on the dateOfBirth field itself, because the test reads it through errorOf.